Every state and country home screen currently extends AppCompatActivity directly and declares its own static pozisyonTutucu field. This duplicates shared screen state across dozens of activities. The goal is to give the US-state screens, and likewise the country screens, one common place for that shared state.

Today MainWyoming extends AppCompatActivity and declares its own package-private static int pozisyonTutucu. MainNewHampshire, MainVermont, MainPuertoRico and MainMaine do the same, and so do the country screens such as MainSpain, MainChile, MainAustria, MainLatvia and MainMorocco. Each copy is a separate static. That is probably intended, so that each screen remembers its own position. I could pull the field up into the one project base, but then every screen would share one static, which is a behaviour change. I would rather split the base by family. The US-state screens extend UsaStateScreen, and the country screens extend CountryScreen. Each family base is assumed to extend AppCompatActivity and hold pozisyonTutucu.

The cost of this is that all state screens now share a single pozisyonTutucu. All country screens share another. Code that writes MainWyoming.pozisyonTutucu or reads it unqualified should still compile, because the field is inherited. I still need to check whether any screen relied on its position staying separate from the others, and that code in the package can still reach the field. For Wyoming, the AppCompatActivity import goes away and is replaced by the UsaStateScreen import. A test should pin down that each screen still starts, and that the position value survives navigation the way it did before.